The Hilt base class for SignUpWithEmailFragment does not line up with how the other auth and welcome fragments are set up. It extends the generic BaseFragment2 instead of the social-auth base, injects through a generic component interface, and uses an unclear Checks helper. The sign-up fragment should share the social-auth behaviour and inject the way its siblings do, so that the Hilt wiring is consistent and readable.

Right now InjectableFragment2 extends BaseFragment2. In inject() it casts generatedComponent() to ComponentManagerProvider and calls a generic inject(SignUpWithEmailFragment). In onAttach(Activity) it checks that componentContext is null or belongs to the same activity, using Checks.checkArgument. The sibling bases, ComponentBaseFragment for LoginFragment and HiltFragmentBase3 for WelcomeFragment, are moving to per-fragment injector interfaces such as LoginFragmentInjector.injectLoginFragment and to Preconditions.checkState from dagger.hilt.internal. ComponentBaseFragment also extends BaseSocialAuthFragment, so sign-up should do the same and pick up the shared social-auth behaviour. I'll cast to SignUpWithEmailFragmentInjector and call injectSignUpWithEmailFragment, which probably has to exist on the generated component, and import Preconditions.

A failed attach check now throws IllegalStateException rather than IllegalArgumentException. That fits better, because it is a lifecycle-state problem, not a bad argument. The injected flag is still set before the call, so a re-entrant call cannot inject twice. Moving to BaseSocialAuthFragment may bring in abstract members or lifecycle hooks that SignUpWithEmailFragment must implement; that still needs a look. A test should attach the fragment, verify injection happens exactly once across both onAttach overloads, and confirm that reattaching to a different activity throws with the "onAttach called multiple times" message.